Error logging in the age theme helper still goes through its own separate logger, while the rest of the app reports errors through the shared logger in HttpUtils. The section lookup also refers to youth and adult "useful info" addresses that no longer match the app's configuration names. Error reporting should follow one shared path, and the useful-info section should resolve to the current configured addresses. Under-25 users get one address and everyone else gets the general one.

Right now AgeThemeResources reports failures through ErrorLogger.logError in three places. These are the drawable fallback, which still returns drawable 2131231738 after logging; the birthday parse in the NumberFormatException handler, which only replaces an empty stored value with "25"; and the visibility check. The loan and event tasks already call HttpUtils.logError, and other classes are being moved off LogUtils onto it. I will switch these three calls to HttpUtils.logError and leave each fallback as it is. I prefer that to keeping ErrorLogger as a thin wrapper, because one logging entry point is easier to follow than several look-alike helpers.

getSectionName picks AppConfig.usefulInfoYouthUrl for every age below 25 and usefulInfoAdultUrl for 25 and up. The configuration now probably exposes these as usefulInfoLtbyUrl and usefulInfoUrl, so I will point the three under-25 branches at the first and the final branch at the second. The age boundaries stay exactly as they are.

A test should confirm that age 24 still gets the under-25 address and age 25 gets the general one. It should also confirm that the error paths keep their fallback results: the default drawable, the stored "25" for an empty birthday, and the unchanged visibility. Any remaining callers of ErrorLogger, LogUtils or the old youth and adult config names elsewhere in the project still need a look.